The post-call income dialog in EvaluateDialog is hard to read and maintain. When labels are shown, the flexbox tag list is configured through calls whose meaning is unclear, `manager2.c(0)` and `manager2.e(0)`. Locals carry leftover names like `params2` and `manager2`, and the binding result is cast needlessly. I want this block to state its intent plainly: tags flow in a row and are packed from the start. The dialog must look and behave exactly as it does today, so the next person can change the tag layout safely.

When `hasLable` is true, the dialog builds a RecyclerView with match-parent FrameLayout params and a DrawableDivider. It attaches a FlexboxLayoutManager configured by two opaque calls, `c(0)` and `e(0)`, sets the adapter, and adds the list to `binding.tagRootView` when the binding is non-null. Nobody reading this can tell what layout the tags get, and the numbered locals suggest copied code rather than a deliberate setup.

The named equivalents on FlexboxLayoutManager are `setFlexDirection` and `setJustifyContent`, with the FlexDirection and JustifyContent constant holders. I'm reading `c(0)` as setting the flex direction and `e(0)` as setting justify content. In the flexbox library, FlexDirection.ROW and JustifyContent.FLEX_START are both 0, so behavior stays identical. I still need to check the library version we depend on to confirm that `c` and `e` really map to those two setters and that those constants are 0, because a mismatch would quietly change the tag layout. I'm not touching the divider, params or adapter wiring beyond renaming to `params` and `layoutManager`. I'm also dropping the `(IncomeReportBinding)` cast, since `DataBindingUtil.bind` is generic and infers the type from the assignment.

One wart remains: `binding` is dereferenced for `timeView` and `incomeTextView` before the later null check. That is outside this cleanup, so I'm leaving it alone. To verify, a manual or UI check should confirm that tags still wrap left-to-right and start-aligned inside `tagRootView`, with dividers intact. A compile check confirms the binding inference works without the cast.